Across the app, request-parameter code has to cast values to Object (for example latitude, longitude, "tab" and "drugStoreId" in the group shopping screen) just so the builder picks the right addParam overload. This clutter is easy to forget. Any call that lacks the cast could quietly run different logic. Callers should be able to pass strings and other values directly and get the same request parameters as today.

In requestHomeData and requestList, the string arguments for "tab", "lat" and "lng", and for "drugStoreId" in requestHomeData, are written with an (Object) cast. A comment elsewhere says the cast exists to select a particular addParam overload. The int arguments (pageNo, pageSize, areaId) are passed plain. The cast is a workaround for overload resolution on the builder. It is fragile, because a call without the cast probably goes to a different overload whose behaviour may not match, perhaps in how it treats null or empty strings.

I would rather fix the overload set on the builder so that a plain call lands on the intended behaviour, then remove the casts at every call site. That means this fragment, the detail and follow screens, the repositories, the drugstore presenter and the put call on the same RequestParams builder. Keeping the casts and adding a lint rule would leave the trap in place. The key risk is that, if a String overload still exists with different handling, dropping a cast changes what is sent. I need to check what the builder resolves to, including for null latitude or longitude. The HomeRepository comment about casting will go stale and needs a look. A test should confirm that the resulting map still holds "tab" as "0", "drugStoreId" as "276", and the lat and lng values unchanged, including when they are null.